The image gallery view model factory no longer builds. Its create override does not match the current ViewModelProvider.Factory contract. The config it injects is also not what RenovationExamplesViewModel now expects. The gallery screen should get its view model again, consistent with the other factories.

Right now ImageGalleryViewModelFactory declares create with the bound T : ViewModel?. That nullable bound no longer overrides the factory interface the other factories implement: PinCodeViewModelFactory, NewBuildingsViewModelFactory2, FavoritesViewModelFactory and the onboarding factory all use a non-null ViewModel bound. The factory also injects renovationRemoteConfig as RenovationRemoteConfig. But RenovationExamplesViewModel's constructor now takes a router, a ValueHolder7 config wrapper around a KeyValueStorage, and an ImageGalleryScreenFactory. So the argument types passed into it no longer line up.

I'll tighten the bound to T : ViewModel and retype the injected field as ValueHolder7. I'll keep the field name so the call site stays unchanged. I won't add a cast or an adapter from the old config type, since the view model should simply receive what it declares. The DI graph probably still needs a binding for ValueHolder7, and I need to check that. It's also worth confirming how this factory triggers injection, because both lateinit fields must be set before create reads them. A test should pin down that create returns a RenovationExamplesViewModel wired with the router and the injected dependencies.